The adapters that extend BaseRecyclerAdapter override hooks whose names differ from one subclass to the next: onCreateHolder, onCreateItemHolder, onBindHolder, onBindItem, onBindPayloads and others. Each adapter's overrides should match one consistent set of hook names, so that every adapter follows the same contract and stays easy to read and maintain.

LapItemAdapter currently overrides getItemLayoutId, onCreateHolder, onInit, onBindHolderPayloads and onBindHolder. Its neighbours use other names for the same hooks: TradeListAdapter has onCreateViewHolder and onBindViewHolderPayloads, and BecauseFiberActivity's adapter has onCreateItemHolder, onBindItem and onBindPayload. Since every one of these carries @Override, the base class's abstract signatures are being settled on one set, and each subclass has to follow. The target names are getLayoutId, createViewHolder, setup, onBindItemPayloads and onBindViewHolder. The bodies stay as they are: the layout id, the ItemViewHolder construction, the empty setup and payload hooks, and the bindItem delegation. I rename only, rather than adding a compatibility alias in the base class, because aliases would keep the drift alive.

Other adapters also move to notifyDataSetChanged and reload, and some OrderCache accessors change name, so those call sites need checking as well. onBindViewHolder now shares its name with RecyclerView.Adapter's method, so I should confirm that the base class routes it properly and does not recurse. Compilation is the main test. A quick check that the list still renders and that payload updates reach onBindItemPayloads would pin the behaviour down.